The validation in BParamLimitConfig reads as if it only handles outdoor temperature low limits and humidity high limits. The local names for the two limit ords say so, but the check is generic for any parameter. That misleads anyone reading or extending it. Make the names match what the values are, the low-limit and high-limit source ords, and keep behaviour exactly the same.

The validation method takes the ords from getLowLimitFromSylkParamOrd() and getHighLimitFromSylkParamOrd(). It stores them in locals named oedTempLowLimitSylkParamOrd and oedHumidityHighLimitSylkParamOrd. For each one that is not BOrd.NULL, it asks SylkUtil.isOrdSylkParameter, and if that fails it adds a lexicon error. The low-limit check uses decodedStrings[4] and the high-limit check uses decodedStrings[1]. Each call sits inside a try/catch. Nothing about the logic ties it to temperature or humidity, so the names are probably carried over from a more specific class and now mislead. I'll rename them to lowLimitParamOrd and highLimitParamOrd. The getters already say "low limit" and "high limit", so the names should follow the getters rather than some other domain term.

This is purely a rename. The null checks, the isOrdSylkParameter calls, the exception handling and the decodedStrings indices must stay as they are. I need to be careful not to swap the low and high variables while renaming, because each one is paired with a different error index. I'm doing the same clean-up of overly specific local names in BControllerAlarmParam and BPM1Param. Existing validation tests should pass unchanged. A useful check is that a non-Sylk ord in each slot still produces its own distinct error, and that null ords produce none.